Till machine rows are parsed into the same record type that job image rows now use, although the two hold unrelated data. Till machine data needs its own result type, so that its company, branch and till number fields stay meaningful and separate from image records.

Right now parseTillMachine creates a TillRecord and fills company, branch and tillNo from the CO, BRANCH and TILLNO keys using JsonRecords.getStringOrEmpty. It returns null when the argument is null. Meanwhile RecordParsers.parseJobImage also builds a TillRecord, and it now fills generic fields such as name, description, startTime, lastModified and payload. One type serving both uses is confusing, and the till-machine fields probably no longer belong on it. The cleaner fix is a dedicated TillRegistration type for till machine rows. I would rather not bend the till mapper onto the image-oriented field names, and I would rather not keep both field sets on one class.

I keep the method name, the null handling and the key mapping as they are, and change only the return and constructed type. I can leave the local variable named tillRecord. Every caller of parseTillMachine, and anywhere that stores its result, probably has to switch to the new type, so those call sites still need a look. A test should check that CO, BRANCH and TILLNO land in company, branch and tillNo, that missing keys give empty strings, and that a null input returns null.